The personal-centre screen tests create their logged-in user by writing a row straight into the stub server's user table and filling in the login prefs by hand. They should instead get a user that was registered and logged in through the server's real requests. That way the tests exercise the same state a real login leaves behind.

Right now the shared login helper in Profile builds a map with usrid, auid, a base64 xingming and user_role 0. It puts that map into StubServer.table("user") and calls the SharePreferenceUtil setters itself. Tests such as showsMyProfileFromTheServer also put fields like mob straight onto that map. A row made this way can differ from what registration really produces. I'll have login call the shared testsupport helpers instead: Qmjy.user to register, then Qmjy.login. It will return the server's own row, looked up by Qmjy.id. Because these helpers throw checked exceptions, login has to declare throws Exception.

Every test method that calls login must then declare it too. In this file that means the weight, tapped-choice and invalid-values tests. The sibling test classes need the same change. The local b64 helper goes away, so any caller has to switch to QmjyUsers.b64. Profile fields should be set through a chginfo post, not by writing to the map. The phone number is no longer a fixed value, so tests should read it from the returned row.